The response-handling code in ReturnManagerActivity has the same noise in four places. It pulls the "data" field out of a response into a local `dataString` that is used exactly once and then forgotten. This happens in `initData`, in `jsonCommon`, and in the two error-toast branches. The temporaries add clutter without adding meaning. I'd like them folded into the expression that consumes them so the parsing and error paths read more directly. Behaviour must stay exactly the same: same parsing, same toasts, same exception handling.

Four sites follow one pattern. `initData` and `jsonCommon` call `JsonHelper.getString(messageContents_obj, "data")`, store the result in `dataString`, and immediately pass it to `JsonHelper.loadJSON` to get `dataString_obj`. The two error branches call `messageContents_obj.getString("data")`, store that in `dataString`, and pass it straight to `UrlUtil.ConvertErrorInfo` for a toast. One toast goes through the activity's own `showToast`, the other through `act.showToast`. In every case the local has exactly one reader, and nothing else in those blocks refers to it.

The plan is to inline each local into its single use. The alternative the code suggests is a small helper that extracts and parses "data". But the two pairs use different accessors: `JsonHelper.getString` in the parsers, and the throwing `JSONObject.getString` in the error branches. A single helper would either blur that difference or need two variants, which is more churn than the clutter justifies.

The main thing to get right is that evaluation order and exception scope do not change. In the error branches, `getString("data")` can throw `JSONException`. After inlining, that call still sits inside the same try block, so the existing catch with `printStackTrace` behaves as before. In `initData` and `jsonCommon`, whatever `JsonHelper.getString` returns for a missing key goes to `loadJSON` exactly as it did before. `dataString_obj` keeps its name, so the following `rows` lookup and the later code are untouched. No other files need changes. A test should feed a normal response, a response without "data", and an error response with and without "data", then confirm that the parsed rows and the toast text match the old behaviour.